The fragment imports KClass and Reflection from a runtime package, and Lazy and LazyThreadSafetyMode from a lang package. The same Kotlin stdlib types appear under different package names across fragments. This file should use the real kotlin packages so it matches the rest of the codebase.

Right now this file pulls KClass and Reflection from runtime, and Lazy and LazyThreadSafetyMode from lang. Sibling fragments use their own aliases for these same Kotlin types: xd, le, ktjvm, lazy and similar. They are being moved onto kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Having one class known by several package names makes the lazy view-model wiring hard to read and probably leads to type mismatches across files.

For this file I only swap those four imports. I leave runtime.Intrinsics alone, because the other files keep their Intrinsics imports too. Because the simple names stay the same, the body probably compiles as is. I still need to check whether any call uses a short method name where the other files had to switch to getOrCreateKotlinClass or Unit.INSTANCE. A build of the module is the real check that nothing still points at the old packages.